The helper that joins filter conditions into a WHERE clause keeps two parallel maps, one for the SQL text and one for the arguments, and fills and drains them separately. The argument order only matches the placeholder order because both maps happen to be walked the same way. I want this tidied so that the two cannot drift apart, with the generated clause and argument order unchanged.

Right now `joinFilterConditions` builds a `LinkedHashMap` of `StringJoiner`s keyed by condition and a second `LinkedHashMap` of argument lists under the same key. It then clears `args`, refills it from the second map, and renders the clause from the first. The output is correct, because both maps get the same keys in the same insertion order. But the link between placeholders and arguments is implicit and spread over two structures. I keep only `columnArgs` and walk it once. For each condition I emit it, repeated as many times as it has values and joined with " OR " in parentheses, and in the same step I append those values to `args`. That uses `Collections.nCopies`, so I need the import. The clause comes out the same as before, each group "(c OR c …)" joined by " AND ", and so does the argument order.

Grouping is still by the exact condition string, which is what the old code keyed on too. Empty input still yields an empty string and an empty `args`. A test should cover a few cases. Mixed conditions with repeats must produce the same clause and the same reordered argument list as before. A single condition must give "(c)". No conditions must give an empty clause.